The app-start test in `AppStart` stops once the server config is stored. It never brings up the launcher, so nothing checks that the consent flow runs and hands off to the game. Extend the test to open `SplashActivity`, answer the consent screens the way a user would (the region server answers EU), and report the region and the activity that gets started next.

Today the test starts a local server and waits for the config. It polls the preferences for an "etag" up to 100 times with 20 ms sleeps, prints it, and stops the server. That covers the network layer only, not what the user sees first. I'll build `SplashActivity` with Robolectric, set it up, and then drive the main looper in a bounded loop. On each pass I idle the looper and read `splash.viewModel.state.value`, printing it only when it changes. Whenever the state is `ViewState.Ready`, I click the `R.id.accept` view if it exists. Once the activity is finishing, that pass returns early and skips the sleep. Config and region work run in the background, so the short sleeps between passes give them time to land.

Printing the state only helps if `Preparing`, `AppUpdateChecked` and `Finished` print readably. Plain objects give class@hash output, so I'm turning them into data objects. The loop never fails on its own. After it, the test prints the region from `ConsentManagerProvider.instance.regionManager` and the class name of the next started activity, plus whether the launcher is finishing. Those printed lines show whether the flow reached the game. Whether `viewModel` is reachable from the test still needs a look.